In cropToCircle the rectangle names are backwards. The rectangle called srcRect is really the output area, and dstRect is really the region read from the source bitmap. A comment even has to warn the reader about this. The swapped names make the method hard to follow and easy to break when someone edits it later.

I want the rectangles renamed so each name says what it is: the output area and the crop region. The method's behaviour must not change at all.

Today cropToCircle builds two Rects. srcRect starts at (0,0) and is as big as the output square, either the full source or the min(srcW, srcH) side. It sizes the new bitmap, and its RectF is where the oval is drawn. dstRect is the centered square taken from the source: for a 100x60 image that is 20..80 by 0..60. It is passed as the source argument to canvas.drawBitmap, and srcRect is passed as the destination. So the code is correct, but the names say the opposite of what each rectangle does. The inline comment exists only to explain that.

I'll rename srcRect to outputRect and dstRect to cropRect, and update every use: the bitmap sizing, the RectF, and the drawBitmap call. Swapping the two names was tempting, but it would be confusing next to the width and height locals, which are also called srcW/srcH and dstW/dstH. Neutral names avoid that clash. The comment can then just describe the crop, keeping the 100x60 example. I'll leave dstW/dstH alone, because they really are the output dimensions.

This is a pure rename, so the drawBitmap argument order has to stay crop-then-output. The square-input branch must still make both rects equal, and source is still recycled. A test should pin down that output: a non-square input, such as 100x60, gives a 60x60 bitmap with transparent corners and the centred pixels. A square input keeps its size. Related tidy-ups in other files, such as the listener class name spelling, are separate and need no change here.